The test KDoc comments in the app's job tests start with labels like "Job M:", "Job N:", "Job C:" or "Job T, remote config:". They point to a job list that readers of the tests do not have, so they mean nothing on their own. Each comment should just say what the test covers, in plain words, and keep the rest of its description.

Each KDoc on the test classes and methods in MineJobsTest opens with a job letter before the real description. Examples are "Job M:" on redeemCouponThenSeeItUsed, "Job N:" on kickOutAnotherDevice, and O, Q and R on the later tests. The sibling test classes do the same: AccountJobsTest, SpeedConnectFaultsTest, VipJobsTest and RemoteConfigJobsTest. The letters tie the tests to some outside list. Without that list, the letter is noise that makes each sentence harder to read. So I remove the prefix and keep the sentence after it, starting it with a capital letter.

Some labels carry extra meaning, for example "Job D (reset)", "Job E (switch)" and "Job T, remote config". There I turn the qualifier into a short lead-in such as "Password reset:", "Switching accounts:" or "Remote config:", so the distinction between the two tests under one letter is not lost. I could also rename or regroup the tests by job, but that would change test names and layout for a comment-only problem, so I leave the code alone. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and run unchanged. I should probably search the other test files for any remaining "Job " prefixes so the cleanup is complete.